Achievement progress has no working data-access object. The achievements table in achievement_game.db (one row per achievement id, a_id) has to be written and read through the shared holder type that the rest of the app already passes around, and the transactional write task now expects that type. Callers need four things: insert a row (replacing a stored row with the same id), update a row, look one up by its achievement id, and list all of them in a_id order. Separately, the message dialogs need a direct way to get the Go Pro sheet's root view.

ResourceHolder is a general container with untyped primary, secondary and tertiary slots and a no-argument constructor. The Go Pro sheet variant, built from (context, onPurchase, onClose), already keeps the sheet's root view in secondary. AchievementUpdateTask handles inserts when kind is 0 and updates for any other kind, each inside a transaction. It is switching its store from AchievementDao, with fields named database, listener and adapter, to ResourceHolder, where it reads primary, secondary and tertiary. Nothing in ResourceHolder fills those slots for achievements yet, so nothing can build that task and no achievement can be read.

I am adding a constructor that takes the RoomDatabase and sets primary to the database, secondary to a PurchaseUpdateListener(database, 0) as the insert adapter, and tertiary to an AchievementUpdateAdapter(database, 0). The comment in the task warns that the update adapter must use variant 0, or bind casts the achievement to Stats and throws. insert and update go through CoroutinesRoom.execute in a transaction, with AchievementUpdateTask using kind 0 or 1. I am reusing the existing slots rather than adding named fields because the task already reads those slots. For the Go Pro sheet I am only adding a view getter that casts secondary, so MessageDialogs does not need to know which slot holds the view.

Both reads go through one private helper. getAchievement binds the id to "SELECT * FROM achievements WHERE a_id = ? LIMIT 1" and returns firstOrNull, so a missing achievement gives null instead of throwing. getAchievements uses "ORDER BY a_id". The helper runs outside a transaction and closes the cursor and releases the query in a finally block. Columns are looked up by name, so a schema that lacks one fails loudly. The primary key id can be null and maps to null. The other fields are a_id, current_value, lower_limit, higher_limit, day, month and year, read as plain ints.

Other work follows from this. Whatever AchievementGameDatabase exposes as its DAO probably has to return this holder built with the database, and the old AchievementDao callers need checking. The "replace on same id" behaviour depends on the conflict strategy of PurchaseUpdateListener with variant 0, so I should confirm it there before relying on the comment.

A test against an in-memory Room database should check these cases:
- Inserting then calling getAchievement returns every field unchanged.
- A second insert with the same id replaces the row rather than adding one.
- update changes current_value.
- getAchievements comes back in ascending a_id order.
- An unknown a_id gives null.